The column definitions in the liquidity indicator detail diagram plugin, and in several sibling report plugins, wrap every Qing field type number in Integer.valueOf and every flag in Boolean.valueOf(false). That ceremony makes each long entry harder to scan and review, and the key, label, type and flag are what matter. I want these entries written in the plain, idiomatic form while each column keeps exactly the same key, localized label, type number, flag and position. Downstream consumers, including extension plugins that receive the list, must see identical values.

Right now the method that builds the diagram's columns creates a LinkedList of Object arrays. Each array holds a field key, a label loaded through ResManager.loadKDString, a Qing field type number, and a false flag. The type number is produced by QingFieldType.String.toNumber() or QingFieldType.Number.toNumber() and then passed explicitly through Integer.valueOf. The flag is written as Boolean.valueOf(false). The list then goes to addColumns, which per the comment may let extension plugins replace it entirely. There are nine columns: orgname, assetsdebtrate, intdebtrate, intcoverratio, quickratio, flowratio, duethreemonthamt, duethreemonthratio and fundduethreemthratio, in the order the existing comment describes for the chart.

Nothing here is broken. The issue is noise. Because the array is an Object[], the compiler already boxes a primitive int or boolean at that position. The explicit valueOf calls repeat what autoboxing does, and they push the meaningful parts of each line out of easy view. I plan to drop the wrappers and write the bare toNumber() call and the literal false. Autoboxing compiles to Integer.valueOf and Boolean.valueOf, so the runtime objects are the same types, with the same cached instances for small ints and for FALSE.

One assumption needs checking before I rely on it: toNumber() must return a primitive int (or an Integer). Integer.valueOf also has a String overload. If toNumber() returned a String, the current code would parse it into an Integer, and removing the wrapper would quietly put a String into the array. If it returned a long, autoboxing would give a Long, not an Integer. I will look at QingFieldType to confirm the return type before applying the same rewrite everywhere. The consumer that reads index two probably casts it to Integer, so a type change would only show up at runtime.

I considered switching the flag to Boolean.FALSE for consistency, since the period-list plugin already writes it that way. That plugin keeps Boolean.FALSE and only unwraps the type number, and that is fine. The constant is already idiomatic and needs no change. For this plugin, the detail Qing list plugin and the settle count flow plugin, a plain false reads best next to an unwrapped number. The labels, resource keys (including the ones borrowed from LiquidityIndicatorQingDataListPlugin), the column order and the addColumns call all stay as they are. I will not use this cleanup to touch ordering or labels.

The same pattern appears in the sibling plugins that build column lists the same way: the detail Qing data list plugin, the main liquidity Qing data list plugin and the settle count flow plugin. I will apply the same rewrite to each of them and to any other report plugin that builds its column list this way, so the codebase reads uniformly. Each file needs the same return-type check. No imports should become unused, because Integer and Boolean come from java.lang.

For a test, I would call the column-building method and check three things. The list contains the nine keys in the existing order. Each element at index two is an Integer equal to the matching QingFieldType number (String for orgname, Number for the rest). Each element at index three is a Boolean equal to false. That guards against the silent type change described above. With no extension plugin registered, addColumns should return the list unchanged, so comparing before and after on the returned list is enough.